The camera tips dialog listener does not line up with the current camera tab layer and tips view model. It reaches the view models through an accessor the layer does not offer under that name, and it flips a showing flag the view model exposes under a different name. Tip visibility and confirmations need to reach the shared tips state again, so other parts of the camera page can react to them.

Today each callback gets the tips view model through `HomeCameraTabLayer.getViewModelContext(layer)`. The visible and hidden callbacks set `getTipsShowing()` directly, and the confirm callback posts the model to `getConfirmedTips()` before its null check, then reports a stat only for a non-null model. The layer now returns its `chatContext` through `getChatContext`, and the view model's flag is `getTipsVisible()`. So the listener should go through `getChatContext(layer)` and set `getTipsVisible()`. I considered adding an alias on the layer or the view model for the old names, but two names for one thing would only drift apart. The other changes give the view model its `confirmedTips` field and the layer `getStatHolder`, which are the other two pieces this listener relies on.

Behaviour must stay exactly as it is. Visibility is still set synchronously, which probably assumes the main thread. Confirmation still posts, including a null model, and skips only the stat when the model is null. `getStatHolder` walks the parents for a `PageInfo` and can return null, so whether a confirm can arrive while the layer is detached still needs a look. A test should check that show then hide leaves the visible flag true then false. It should also check that a null confirm reaches observers with no stat sent, and that a real confirm reports the holder's page name.